When the user switches the sort order on the hits feed card quickly, an earlier, slower drama-list response can arrive after a later one and overwrite the card. The card then shows results that do not match the selected sort. It should display only the data for the sort currently chosen.

Right now onRefresh shows the loading state and calls CommentApi.getDramaList with the current sortType, and the callback's onSuccess unconditionally shows content and fills the card from resp. Several requests can be in flight at once, one per sort switch, and nothing ties a response to the sort that asked for it. Whichever response finishes last wins, even if it belongs to a sort the user has already left. My fix is to capture sortType in a final local when the request starts. In onSuccess, if that captured value no longer equals the field, I return early and render nothing.

I'm choosing this over cancelling requests because I'm not sure the API exposes a cancel handle, and the comparison is cheap. One edge case: re-selecting the same sort lets a stale response through, but that data matches the selection, so it is harmless. The equals call assumes sortType is never null. That still needs a look, or I should use a null-safe comparison. The error path is left as it is. A test should fire two refreshes with different sorts, complete them out of order, and assert that only the latest sort's data is shown.